Application context in Kotlin code is reached through a static `MainApplication.getContext()` call, which reads like Java. Several screens use it: the zoom-image view model, the prints/gifts timeline, the activity-record import/cancel tasks and user settings. Kotlin callers should read the context in Kotlin style, with no change to any dialog, toast or string.

In ZoomImageViewModel, two error paths build a BlackButton3 custom modal. They read the title, the single body line in the arrayOf, and the button text from string resources (_11_30E_* and _11_30C_*) through MainApplication.getContext(). Then they log ActivityPhotoDialog7 or ActivityPhotoDialog5. Other screens follow the same pattern. The MainApplication side probably exposes the context as a Kotlin property now, so the old getter form is out of place or no longer resolves. I'll swap each getContext() for the context property and keep the string IDs, argument order and logging exactly as they are.

I could wrap this in a local helper or inject a Context. But that would change constructors and the code flow across many files, and all that's wanted here is a rename. Every file that calls getContext() has to change at the same time, and I still need to search the whole project for leftovers, including any Java callers, which would then need a getter on the companion. A test should check that the same resource strings still show up in the modal and in the toasts.